Each loaded banner ad is kept in a list. When the banner is hidden, the current ad is destroyed, but it stays in that list. The list keeps filling with dead ads across show/hide cycles. A banner that has been hidden and destroyed should no longer be tracked.

Right now loadBannerAd starts a new request on every call and adds each loaded ad to mTTAdList. hideBanner clears showBanner, detaches and forgets the view, and starts the next load. It then calls destroy on mTTAd. Nothing ever removes that destroyed ad from mTTAdList. Over many show/hide cycles the list grows with destroyed objects. Any code that later walks the list could also touch an ad that is already gone. I'm not sure what else reads mTTAdList, so that still needs a look.

The fix is to remove mTTAd from mTTAdList right after destroying it, inside the existing null check. I keep the current order of detach, reload, destroy, and I update the doc comments to say so. The load runs before the destroy, and it may deliver asynchronously. So a newly loaded ad should probably not be the same object as mTTAd when remove runs, but I'd confirm how mTTAd is reassigned on load. A test should check that after a hide, the destroyed ad is absent from the list while the freshly loaded one remains.